In ChatGroupDetailsModule, parameter and local names no longer describe what they hold. A MainView is called conversationRouter, a Navigator profileView, a Dialogs uriPicker, and an RxPermissions httpClient. Readers can misread which argument fills which presenter slot. The names should match their types and roles, with behaviour unchanged.

Today provideDetailsInteractor takes a MainView named conversationRouter, a Navigator named profileView and a Dialogs named uriPicker. It passes them in that order to the DetailsPresenter constructor. The Javadoc stresses that this order must match the constructor's parameters, and names like these make a wrong order hard to spot in review. In provideConversationLoader, the RxPermissions built from the activity is held in a variable called httpClient. That suggests a network client, but the object only gets logging set from DebugFlags.isDebug() before it goes into ApiLinkRepository.

I'm renaming to activityDelegate, navigator, dialogs and rxPermissions rather than adding comments to explain the old names. Comments would drift again, and the types already say what these things are. The argument order and the values passed stay exactly the same.

The generated factory's provider names and comments, the presenter's fields, and GroupMembersModule's navigator2 should be renamed the same way so the vocabulary is consistent across files. No behaviour changes. A test only needs to confirm that the module still builds a DetailsPresenter from the same three arguments in the same order.